The category list wrongly treats a missing "selectedIndex" argument as row 0. When no selection is passed in, the first category shows as selected on resume. A missing key should mean nothing is selected. Separately, the "Category Used" analytics event logs the clicked category's own name rather than the top-level category's name, which skews the reports.

The constructor sets an empty Bundle so getArguments() in onResume is never null. onResume then reads getInt("selectedIndex") with no default. A missing key therefore yields 0, which is a valid row, so selectedIndex points at the first category even when the caller chose nothing. The fix is to read the key with -1 as the default, meaning no selection, and to update the constructor comment to match. Keeping the empty-bundle approach makes sense, because it still avoids a null check. What still needs a look is whatever code consumes selectedIndex: it has to treat -1 as "no row" and not use it as an index.

In the click handler, when category.getParent().getParent() is not null, the "Category Used" event is built from category.getName(). The subcategory event just above it uses the parent's name, so the TOGGLE_BUTTON event should use category.getParent().getParent().getName(). A test should check two things: a fragment with no "selectedIndex" ends up with selectedIndex of -1, and a three-level click logs the grandparent's name.